In the chapter view, choosing Share on checked verses fails when the menu item has no share action provider: the code dereferences a null provider. Share should always hand the checked verses, with their header and link, to some share target. The article screen should behave the same way, since there Share currently does nothing visible without a provider.

When the Share item is chosen in ChaptersScreen, the handler builds a text/plain ACTION_SEND intent from SharedText(checkedVerses). It then casts MenuItemCompat.getActionProvider(item) to ShareActionProvider and calls setShareIntent on it unconditionally. If the item carries no provider, getActionProvider probably returns null, and that call throws. ArticleScreen already guards against null, but its else-case is empty, so Share there silently does nothing.

I keep the provider path whenever a provider exists, because that is how the menu is meant to work. When there is none, I start Intent.createChooser with the same intent and the R.string.Share title, and I do the same in ArticleScreen's missing else. A test should select Share through a bare RoboMenuItem, which has no provider. It should then check that the next started activity is ACTION_CHOOSER and that its wrapped EXTRA_INTENT carries the same text Copy puts on the clipboard. The test must re-check verses first, because the earlier Share probably clears the selection.